The Robolectric shop tests each carry their own copies of small helpers: clicking a view after idling the main looper, reading a TextView's text, building an Intent, checking which activity was started next. Some also borrow helpers from sibling test classes. The shared settle step only sleeps in a fixed loop, so tests still poll for conditions they should be able to simply assert. I want one consistent set of helpers for the whole suite, and a settle that really waits until every request is answered. The warehouse tests should then read plainly, with no private duplicates.

The warehouse test opens the Mine page by building a MainActivity intent with page 2 by hand. It then waits until MMKV's USER_TYPE becomes 2, taps "云仓库" through OrdersTest.tap, and checks the next started activity by comparing class names. Dialog handling uses two private helpers. One, user(Dialog), casts tv_user to a TextView. The other, click(Dialog, int), calls ShadowLooper.idleMainLooper before performClick. deliver repeats that idle-then-click by hand. Other test classes have their own versions of the same things. MineMoneyTest has intent, text, click and nextStarted. SettleTest has dialogText and borrows text from ProductTest. Each copy differs slightly in when it idles the looper.

The base class is the right home for these helpers. I'll add an intent factory, a way to open MainActivity on a given page, a tap for a View and a tap by visible label, a text reader keyed by view id, and a started check that asserts the class of the next started activity and returns its Intent. Leaving helpers in sibling classes like OrdersTest keeps an odd dependency between test files, so I'm moving them rather than making the private copies public. The button debounce still matters. ButterKnife's DebouncingOnClickListener and ButtonUtil's lastId are reset before each test, and that reset becomes ReflectionHelpers calls. The shared tap has to keep the current habit of idling the main looper before the click, or the debounce may swallow a second tap on the same dialog.

settle is the weak point. Today it runs fifteen rounds of idle plus a 20 ms sleep, which is a guess. I'll make it read the OkHttp Dispatcher from BBCHttpUtil's static client. It will idle until the running and queued call counts are both zero and the main looper is idle, bounded by waitFor's limit. endRequests after each test can then just call settle. With that in place, opening the Mine page through the new helper should leave the profile request answered. So the USER_TYPE wait can become a plain assertEquals, though that relies on the page helper settling after it starts. I need to make sure it does.

Inside this file, deliver becomes a tap on tv_deliver_goods and then takes the latest dialog. user becomes receiver, which reads tv_user through the dialog window's decor view with the shared text reader. Every click(d, id) becomes tap(d.findViewById(id)), and the qualified ShopTestBase.settle() becomes a bare settle(). The TextView, RuntimeEnvironment and ShadowLooper imports go away. The add-to-cart dialog still calls performClick directly on tv_plus and tv_sure, and I'll leave it that way since nothing there depends on looper timing. The settlement hop uses started(wh, SettlementActivity.class) instead of comparing class names by hand.

Some waits must stay as they are. The receiver lookup runs after the phone fields change, so the receiver checks stay as waitFor. The same holds for the stock checks on x49, x10 and x50, and for the "云仓库存不足" toast. The mismatch path still asserts right away, with rl_ai GONE for user type 2 and the toast "输入两次的号码不一致". After "用户不存在", the test settles before checking the toast and that warehouseMoves is still empty. With the new settle that check is now a real guarantee and not a timing guess.

The tests should keep their present assertions: delivering one unit drops 50 to 49 with "发货成功" and closes the dialog. Two deliveries under user type 1 with check_ai first reach x10, then fail with the shortage toast and leave x10 in place. The settlement intent still carries takeType 2, SKU 5021 and count 2. Other changed classes such as SettleTest and MineMoneyTest move to the same shared helpers.